On the protection screen, every time the activity resumes (after leaving and returning, or a pause/resume cycle), another battery listener and another graph sampler get started, so readings are handled more than once and extra samples pile up. The "Charging started on" time also keeps changing to the time of the latest battery broadcast instead of showing when charging began. The screen should keep a single listener and sampler for its lifetime and show the real start time of the charging session. The main screen has the same duplicate-listener problem.

Right now ProtectActivity's resume path creates a new BatteryReceiver, registers it for ACTION_BATTERY_CHANGED, and calls updateGraph() on every resume. Nothing checks whether one is already running, so a pause/resume cycle stacks up receivers and schedules another sampling loop. Separately, the receiver's charging branch formats the current time with SimpleDateFormat on every broadcast and puts it in chargingDetails, so the "started" time just follows the latest broadcast.

I could unregister in onPause and re-register in onResume, but the receiver and sampler should run until the session ends or onDestroy, and the graph sampling should keep going while the screen is briefly paused. So instead I guard the setup with a null check on batteryReceiver: the first resume creates, registers and starts updateGraph(), and later resumes do nothing. Teardown stays where it is, which I still need to confirm covers both the receiver and the scheduled sampling. For the time, I keep a chargingStarted string field, set it only while it is null, and use it in the text. It is never reset here, so a second charging session in the same activity would keep the first time. That needs checking where the session end is handled.

MainActivity's onResume has the same repeated registration and gets the same null guard. Tests should check that after pause().resume() only one receiver of each class is listening for battery changes, and that after destroy, idling a minute adds no graph samples.